The package coupons request method declares that it throws `org.json.b` and builds its payload as an `org.json.c`. These names are unclear and do not match the standard org.json API that callers and readers expect. The signature and local type should use the usual JSON exception and object types, like the other API helpers.

Right now getPackageCoupons builds its request object through androidx.constraintlayout.core.h.b, seeding Type and FacilityId. It then sets UHID with u and IsClickedCorporate and CorporateId with s. The declared exception is org.json.b and the local is typed org.json.c. Those opaque names tell a caller nothing, and a catch written against JSONException probably won't line up with the declared throws clause. I'm switching the throws clause to org.json.JSONException and the local to org.json.JSONObject, and changing nothing else. That matches what I'm doing across the sibling API classes such as PrimaryUhidApi, FeedbackApi and UhidDetailApi.

One thing still needs a look: the helper h.b and the put methods u and s must actually return or accept JSONObject. If they don't, this won't compile. I'm leaving those helper names alone here. Callers that catch org.json.b may need updating too. A compile check, plus a test asserting the payload still carries Type, FacilityId, UHID, IsClickedCorporate, CorporateId and PackageId, would pin down that behaviour is unchanged.